The bonus list item no longer compiles against the shared games API. Game-type validity is now read as a property rather than called as a function, and the image loader's parameters have been renamed. The bonus card should build again and behave as before: the image loads, the placeholder shows while loading, and the greyed-out state is unchanged.

BonusViewHolder works out bonusEnabled from bonusUsed and checks item.gameType.isValidGameId() only while the bonus is still unused. It then calls TorsaRiaUtils.loadImage with the named arguments fullImageUrl, imageView and placeholderId. The other view holders are moving to the same shapes. BingoLargeViewHolder reads item.gameType.isValidGameId as a property, and Quest and Complete pass url, image and placeholder. This holder has to match, or the named arguments and the call syntax will fail to resolve.

I am keeping named arguments rather than switching to positional ones the way the Bingo holders do. That keeps each value clearly labelled and matches QuestViewHolder. The logic stays exactly the same. The URL is still plain concatenation of imageBaseUrl and getBackgroundUrl(), the placeholder is still ic_games_square, and the inversion of isValidGameId is kept. A test should check two things. First, an unused bonus with an invalid game id is still greyed out. Second, a used bonus stays greyed out whatever the game id is.